TaggedHolder cannot be handed to code that expects a kotlinx.coroutines Flow, because its collection entry point is named emitAll and it does not implement Flow. It should behave as a real Flow<Any?> so standard flow operators and collectors can consume it directly. Its delayed post on MorseKeyboardView should also go through the view's own handler.

Today TaggedHolder implements ActivationListener, Grouping, ElementProcessor and ResultCallback4. It overrides emitAll(collector), which switches on kind (kind 7 casts target to SpatialAudioHelper) and pushes values into a FlowCollector. Where emitAll is declared still needs a look, but the body is already exactly what Flow.collect does. I'll add Flow<Any?> to the supertypes and rename the override to collect instead of writing a wrapper flow that forwards to emitAll. That keeps one object per kind and adds no allocation. Whatever declared emitAll, and any callers of it, probably need to move to collect as well.

In the postDelayed path the code calls view.J.postDelayed. J is an unclear member of MorseKeyboardView, so I'll use view.handler. I still need to check whether handler can be null while the view is detached. A test should collect a kind-7 holder through ordinary flow operators and get the same emissions as before. It should also check that a holder of the wrong kind still throws ClassCastException.